The playback constants class exposes two helpers named only `a` and `b`. One turns a stream client's connection type into a play type, and the other returns a play type's display name. Callers such as the debug overlay in the playback view cannot tell them apart without opening the class. Give them descriptive names so the playback code reads clearly.

Right now `RemotePlayBackConstant.a(int clientType)` maps a client type from 0 to 4 to that value plus one, and returns `PLAY_TYPE_UNKNOWN` for anything else. `b(int playType)` indexes `NAMES` and falls back to `NAMES[0]` when the index is out of range. Their behaviour is fine; the problem is that the names say nothing. The same sweep is renaming the single-letter members of `PlayBackReportInfo`, `RemoteFileInfo`, `RemoteListUtil` and `PlayUtils` to descriptive names, so these two should match. I'll call them `toPlayType` and `getPlayTypeName`, which follows the existing Javadoc wording. I'm leaving the bodies and bounds untouched, because the job is renaming, not changing logic.

Every call site has to move with the rename. `PlaybackView` already calls `b(mPlayer.getPlayType())`, which becomes `getPlayTypeName`. `a` is probably called wherever the player turns `EZMediaPlayer.getClientType` into a play type, and that still needs a search. It compiles or it doesn't, so a test only needs to confirm the same mappings: 0 gives 1, 4 gives 5, out-of-range input gives the unknown type or the first name.